The shared empty-state codes in SignUtils are named STATE_ONE, STATE_TWO and STATE_THREE. Every screen that reads them has to guess or comment which one means no network, a failed fetch or no data. They should carry names that say what they mean. TdzFragment should also clearly dismiss the loading dialog when it finishes.

Every empty-view branch across the app compares against SignUtils.STATE_ONE, STATE_TWO and STATE_THREE. The only clue to their meaning is the text shown in each branch: no network for ONE, fetch failed for TWO, nothing to show for THREE. Several places carry comments just to explain this. I'll rename them to STATE_NO_NETWORK, STATE_FETCH_FAILED and STATE_NO_DATA instead of adding more comments. Their values stay as they are. Every comparison, including the .intValue() checks in EmptyView, has to move to the new names, or the build breaks, and the comments that name them should follow. In TdzFragment, STATE_NO_DATA still gets no retry listener.

In the same fragment, the null-guarded call on MainActivity is detachView(). That name probably suggests tearing down the presenter binding. What this spot wants is just to hide the loading dialog, so I'll call dismissLoadDialog() and keep the null check. A test should check that each state still picks the same text and button as before, and that finishing the load hides the dialog without detaching anything.